The More, tile source, trail sources, trail list and About screens are each built from two separately composed pieces stacked in a column: a top bar and a body. Each of these screens should instead appear as the single complete screen it is meant to be, with its own top bar whose back arrow returns to the previous screen. This should hold for system back too, and the screen's texts and controls should show once and in order.

Today, when the top of the back stack is More, MapStyle, TrailSources, TrailList or AboutRoute, the code maps it to an even kind (0, 2, 4, 6 or 8). It then builds a vertical LinearLayout through composer.startViewGroup and composes ScreenComposable twice inside it, once with the even kind for the top bar and once with kind + 1 for the body. As I read ScreenComposable, the odd kinds already draw a whole screen whose Scaffold holds the top bar. If so, the stacked column is probably redundant at best and shows a second top bar at worst. Hand-building the column also fights the Scaffold's own layout of bar and content.

I'll map each route straight to its odd kind (1, 3, 5, 7, 9), compose that one ScreenComposable, and drop the wrapper and the LinearLayout import. The -1 fallback for other routes stays, and the map branch is untouched. I still need to check that the even kinds have no other callers before treating them as dead. Tests should drive the real activity. They should cover More showing its title and both tiles, the back arrow and system back popping one screen and finishing from the last, the tile source choice being stored and checked, trail source search filtering and opening a link, and About ending with its contact card.